On the stock check item screen, when loading the next page of item or batch records fails, the whole list is wiped and the user loses the rows already shown. Only a failed full refresh should clear the list; a failed load-more should leave the existing records visible.

Right now both response handlers, one for the item records and one for the batch records, go into their failure branch whenever the success condition is false. That branch unconditionally clears `_recordsItem` or `_recordsBatch` and refreshes the matching adapter. The handler already has `requestType` in scope, and the success path branches on it. But the failure path ignores it, so a paging request that fails throws away everything the user has scrolled through. The fix is to clear only when `requestType == REFLASH`, in both handlers. Any other failed request type then leaves the list and adapter untouched.

I keep the comment but reword it to explain the distinction. I'm not adding a failure branch for load-more. Anything that resets a loading indicator probably lives elsewhere, and I'll check that the footer or pull-to-refresh state still finishes on failure. A test should pin down three cases: a failed refresh empties the list, a failed load-more keeps the prior rows, and the same holds for the batch list.